The on-create use case implementation no longer lines up with the surrounding code. It is declared against the wrong use case interface, and the way it builds its result no longer fits the result type. It should build again and keep returning the same three values: flashlight, long guide and long receipt mode.

Right now `CreateUseCaseImpl` implements `CreateUseCase`. It builds `GartaNiaV3OnCreateUseCaseResult` with named arguments: `shouldTurnOnFlashLight` from `isCameraEnabled`, `shouldShowLongGartaNiaGuide` from `v2`, and `isLongReceiptModeEnabled` from `hasXXX`. The interface callers depend on is `OnCreateUseCase`, so the class needs to declare that instead. The result type probably no longer accepts Kotlin named arguments. It may be defined in Java now, or its parameter names may differ. So I pass the values by position and keep the old names as inline comments for readability. I leave the logic that computes each value alone.

The risk with positional arguments is order. If the three parameters are all booleans, which is likely, a swap would still compile and would quietly send the wrong flag into the wrong field. I need to check the constructor order against the result type's declaration. A test should set the camera flag, the guide condition and the pending receipt to different values, then check that each one lands in its own field of the result.